The static helpers that the two popup listener classes use to reach into DriverReleaseActivity have opaque numbered names such as access$000 and access$702. They give no hint of which field they read or write, so the listener code is very hard to follow or review. I want those helpers to have names that say which field they get or set, with the selection behaviour unchanged.

Today the activity exposes nine static one-line helpers. Each takes the activity instance and either returns one of its fields (popForCargoType, tv_amounts, carVolumes, popForCargoAmounts, tv_type, goodsTypes, goodsTypesId) or assigns carVolumesId or goodsTypesId and returns the new value. The names are unclear numbered forms that say nothing about the field. DriverReleaseActivity$1 and $2 call them repeatedly, which hides the logic: match the picked "item" against the volume or type list, keep the last matching id, blank goodsTypesId when the position equals the goodsTypes size, log it, then dismiss the popup. I am renaming each helper after its field, using get/set prefixes, and naming the two TextViews getAmountsText and getTypeText. I am keeping them static with the instance passed in rather than making them instance methods. The listeners already call them with this$0, so only the name changes at each call site and the bodies stay identical, including the setters returning the assigned value.

I am mirroring the field names on purpose even where the wiring looks crossed. The popForCargoType popup fills tv_amounts and popForCargoAmounts fills tv_type. Whether that pairing is right is a separate question, and this rename should not hide or change it. Both listener classes must be updated together. Any other caller of the old names still needs a search, because a missed one will not compile. A test should confirm that the text, the stored id and the dismiss for both popups behave exactly as before, including the blank goodsTypesId at position equal to the list size and the last-match-wins rule.